The shop tests disagree about which shop they exercise. The menu test tags 林一's work 501 as an experience store at runtime, but the goods-management, add-goods and goods-detail tests open a shop under uid 9001, which is a different record. So the shop that appears under the user's shop list is never the one whose goods are checked. I want every shop test to use one shop, 林一's work 501, taken from the seed data as it stands, with no per-test edits to the backend. Then the tests describe one consistent flow and stay valid if the seed changes.

Right now `menuLeadsToShopsWhichFilterByKeyword` logs in as 1001 and then changes the stub. It finds the `works` record with uid 501 and appends "体验店" to its `tags` array, so that 501 counts as one of the user's shops. The three goods tests, `shopGoodsAreShownByCategoryAndTakenOffTheShelf`, `addedGoodsShowInTheShopsTabs` and `goodsDetailShowsTheShopsProduct`, start `SM_GoodsMgtActivity` with the extra `uid` set to 9001L. The add-goods test then checks that the new `shopkeeperProducts` row for `productDbId` 201 has `worksUid` 9001. So there are two unrelated shop ids. Also, one test relies on patching shared stub state, while the others rely on 9001 existing with its categories and goods.

This is a problem because the tests together should follow one user path: menu, shop list, that shop's goods, adding goods, viewing a goods detail. With 9001 in the goods tests, they check a shop the user never reaches from the menu. The runtime tag patch also hides whether the seed marks 501 as an experience store on its own. I probably need to confirm the seed data tags 501 with "体验店". I also need to confirm that 501 has the categories and products these tests expect, since the goods tests assume at least one category fragment and list rows to act on. If the seed lacks any of this, the data needs fixing rather than another in-test patch.

I could keep the `tags.add` line and only switch the goods tests to 501. That would make the menu test depend on its own setup and mask a wrong seed. It could also add the tag twice if the seed already has it, and the keyword filtering then sees a duplicate tag. I prefer to drop the patch and keep a comment saying 501 is the seed's experience-store work. That way the menu test reads the fixture as it is.

The change itself is small. I remove the stub mutation, change the three `putExtra("uid", 9001L)` calls to 501L, and change the expected `worksUid` in the add-goods assertion to 501L. What the tests should pin down: the menu's shop list shows 501 and filters by keyword without any setup; the goods page for 501 shows its categories and can take an item off the shelf; adding product 201 records `worksUid` 501 and adds a new category tab; and the detail view shows 501's product.